When a log file path is set, a command that runs without a session token, such as checking the mivarex executable, should still be logged and succeed instead of failing. Being logged out should also give a plain, predictable answer: the server version reads as all zeros.

Today printToLogFile writes a header from sessionToken.getServer() and getUserID() without any null check. Its comment assumes a token always exists whenever a log path is set. checkMivaRexExecutable probably runs before anyone logs in, so with logging on it would hit a null token. That NullPointerException is probably not among what the surrounding catch handles, which would break the rule that logging never changes a command's result. I plan to keep logging and leave the server/user part out when there is no token. The other options are to skip logging or to require a token first, but the first loses the record and the second changes command results.

In SessionTest I want to pin down two things. First, checkMivaRexExecutable("mivarex") returns ERR_SUCCESS while logging is on. Second, after SecurityProcess.logout(), getMivaRexServerVersion() returns {0, 0, 0} rather than stale values. Related logged-out cases in the other tests should return ERR_NOT_AUTHENTICATED.